The table folding state is passed around as bare integers: 0 for all columns, 1 for related columns, 2 for no columns. The only explanation is a comment in one place. Callers in the diagram and in the graph change listener should name the state they mean, so that the code reads clearly and a mistyped number is unlikely.

Right now showAllColumns, showRelatedColumns and showNoneColumns in MetaDiagram call tableFoldingManager.setState with 0, 1 and 2. A comment above the first call is the only note on what the numbers mean. GraphChangeListener also passes 0 to setState when it recalculates a table view after a child is added. Anyone reading that call has to know that 0 means fully expanded. I want named constants in the graph package, STATE_EXPANDED, STATE_PARTIAL and STATE_COLLAPSED in MetaConstants. Both classes will reference them, and the explanatory comment becomes redundant.

I am choosing int constants over an enum because setState's int signature, and whatever inside the folding manager compares states, can stay as they are. The constants must keep exactly the values 0, 1 and 2, or the folding behaviour silently changes. I still need to check whether the folding manager itself compares against literals and should use the constants too. A test should confirm that each of the three menu actions and the child-added path still produce the same folded views as before.